The request-control options on `ApiControl` are being reworked across the app, and `silent` is no longer one of them. The two background calls in the editable-form helper, the legacy save and the lock release on cancel, need to move to the revised options so the helper builds again and keeps working.

Right now `saveLegacy` builds a `SaveDocument` and `cancelEdit` builds a `SetDocumentLock(hubData.getId(), false)`. Both set `getApiControl().silent = true` before `callAsync`. Their results go to `LegacyCancelEditCallback` and `CancelEditCallback`. The same kind of rewrite is happening at other call sites: `silent` becomes `logRequests`, and other flags such as `forceRefresh` and `skipAuthentication` get new names too. So I am switching this helper to `logRequests = true` to match. Leaving it as it is would stop it compiling.

I still need to check what `logRequests` actually does compared with `silent`. The names suggest different behaviour. If `silent` used to keep failures out of the UI, then a failed lock release or legacy save might now show an error to the user, on top of whatever the callbacks already do. A test should pin down this failure path. For both calls it should check that the callbacks still get the error and whether anything extra is shown to the user.